The server-time accessors in SdkBridge hold the facade's result in a throwaway local before returning it, and the double variant casts it explicitly. This is needless noise. They should return the value directly with identical results, as part of a wider tidy-up of redundant code.

Right now serverTimeMillis and serverTimeMillisLong each log at verbose level. Each then reads getServerTimeMillis from TorraNo.ServiceFacade into a local long named ret and returns it, and serverTimeMillis casts it to double first. The local adds nothing. The cast is also redundant, because Java widens a long to double implicitly on return. So I can return the facade call directly in both methods, and the log call before it stays as it is. Behaviour does not change. The widening to double loses precision only for magnitudes beyond 2^53, and the old explicit cast already did exactly that.

The same kind of cleanup runs through the other files. In Cocos2dxCallback a redundant alias goes away. In ActivityBridge an unneeded ViewGroup cast is dropped. In AppInitializer magic numbers become Toast.LENGTH_LONG and Build.VERSION_CODES.P. A test only needs to check that both accessors still return the facade's value, one as a double and one as a long.